Several list screens repeat the same boilerplate to make a filter button open a popup menu: look up the button, attach a click listener, create the menu with a type number. On the mobile-control screen this should become one short call, with the button label and menu unchanged.

In MobileControlActivity.onCreate, I look up cart_status_btn into a final Button. I give it the share_choice_dev_title label, then attach an anonymous OnClickListener. That listener builds a new PopMenuActivity and calls popMenu with the button, the activity and menu type 5. CartShareActivity, GoodsListActivity, RenewalCardActivity and others repeat the same block with a different type. The wiring is just "anchor a menu of type N to view id X", so I add a SetPopMenu(id, type) helper that every activity can reach. Probably it lives on BaseActivity, since all of them extend it.

The label still has to be set before wiring, so I cast findViewById straight to Button and call setText. That keeps the Button import. The Intent and AdapterView imports become unused and go. Type 5 must carry over exactly, because the number selects which menu content appears. A test should tap cart_status_btn and check that the type-5 menu opens anchored to it. It should also check that the label stays share_choice_dev_title and that cart_search_btn stays hidden.